Some calls in this code pass bare integers where the platform defines named flag constants. In the wallpaper blur path, `new Paint(3)` appears twice, and the first one needs a comment to say what the 3 means. Readers have to decode these values by hand. The calls should spell out the flags by name so the intent reads directly, with rendering behaviour unchanged.

In `TaskRunnable`, both places that draw the scaled wallpaper onto a screen-sized ARGB_8888 bitmap build their `Paint` with the literal 3. The first place has a comment saying 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The second, `paint2`, has no comment at all, so a reader has to guess or look it up. Since `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, OR-ing the named constants gives the same value. Both paints therefore behave exactly as before: scaled bitmaps are still filtered and the centring offsets are untouched.

I'd rather write the constants inline than add a shared local constant. The expression is short, it's the idiom readers recognise, and it matches how the related call sites handle this: `HIDE_NOT_ALWAYS`, `BIND_AUTO_CREATE`, `RECEIVER_EXPORTED` and `CONTEXT_IGNORE_SECURITY` are each being named at their call. Once the flags are named, the comment that decodes the 3 is redundant. I'll shorten it to the part still worth saying, that the scaled image is filtered when drawn. A test has little to pin down beyond confirming that the blurred output is unchanged, since the integer value is the same.